The live sessions test class still carries a helper that grants camera and microphone permissions, as if the user tapped "allow", but nothing appears to rely on it anymore. The test class should drop this leftover code so it stays lean and readable.

The static allowPermissions helper takes the screen's last requested permission from its shadow, grants those permissions to the application, and calls onRequestPermissionsResult with an all-zero result array, which means granted. It is package-visible and static, so before deleting it I have to search the project, including other tests in the same package, for callers. No other file is being touched, so deletion only holds if no caller exists anywhere. Within this class, tests such as interactiveSessionJoinsTheMeetingPageAndCountsItsUse probably no longer need it.

I am removing the helper rather than moving it into AppTestBase, because keeping an unused permission-granting routine in the shared base only adds dead code. After deletion, the imports for ShadowActivity, RuntimeEnvironment and shadowOf may become unused and need a look. No new test is needed. The existing tests should still compile and pass, which confirms nothing depended on the helper.